On the simulated-trading (模拟炒股) home screen, the 资金余额 field shows the account's profit, not its fund balance. It should show the cash actually available, so that money held by a waiting buy order no longer counts. Users read this number before placing trades.

Both places that fill the home header, the early fill and the one that also sets the action bar title to score.getName(), put score.getProfit() into zjjeValue. That view sits beside the 持仓盈亏 value from getSecuShareGlpl, the market value from getTotalMarketValue and total capital from getTotalCpt. So profit appears twice under different labels, and 资金余额 never shows cash. The score object already has getFundBalance, so the fix is to bind zjjeValue to that in both spots. I won't compute cash myself, for example total capital minus market value. That would miss money frozen by pending orders, and the server's balance probably already accounts for it.

Both fill sites must change together, or the value flips depending on which path runs. A test should place a buy below the market price so it waits, return to the home screen, and check that zjje shows the starting balance minus the held amount. The new test expects 84950.50 − 1000.30 = 83950.20 after a 100-share order at 10.00.